Three small bugs in UIUtil need fixing. The delayed button-text reset starts a new background scheduler every time it runs and runs the reset off the UI thread. The loader dialog ignores the message it is given. dpToPx gives sizes that vary from one device to another.

Today the button-text restore builds a fresh single-thread ScheduledExecutorService each time and schedules the Runnable r one second out on it. No one ever shuts that executor down, so its thread can linger. The runnable also runs off the main thread, and it probably touches button_text. Since button_text is a View, I can call postDelayed on it with the one-second delay turned to milliseconds. That runs r on the UI thread and needs no executor at all. The Executors and ScheduledExecutorService imports may become unused, which is worth a check.

The loader helper takes a message argument but builds LoaderAnimation with an empty string. I'll pass message through instead. dpToPx scales by xdpi over DENSITY_DEFAULT, and xdpi is the physical pixel density of the screen, which varies by device. The standard conversion is density. Tests should check that dpToPx(10) returns round(10 × density), that the loader shows the message passed in, and that the text is restored on the main thread.